The player fragment's fields no longer match their names, so the stroke-width runnable's reads of retryCount and playbackSpeed are wrong. The stroke size it sets should come from the fragment's current try count and speed values at run time, as the other playback code does.

StrokeWidthRunnable calls only setPen on handler.fragment.boardGame, not setPenStyle. It passes the converted color, the color index and a size from WhiteboardUtils.computeStrokeSize. That size is built from handler.fragment.retryCount and handler.fragment.playbackSpeed, read when the runnable runs. The fragment's fields are being renamed to tryCount and speed, with dragStartY becoming touchPosition_y. Every reader has to follow. StrokeStyleRunnable, PageHandler and both ImageRectRunnables get the same rename, so this runnable has to match or the build breaks.

I only rename the fields. Capturing the values when the runnable is posted would change timing: the size should keep using whatever tryCount and speed hold at run time. I also update the comment, which still names retryCount and playbackSpeed. Any other readers of the old names still need a check. A test should confirm the pen width equals computeStrokeSize applied to the current tryCount and speed at execution. It should also confirm setPenStyle is not called.